The participant device binding class does not compile. Its constructor does work before calling the superclass constructor, and Java forbids that. It also imports ContactInfo from a package that no longer holds it. The class needs to build again and still bind the same views, with the same five registration slots.

Right now the public constructor taking a View calls ViewDataBinding.mapBindings into a local array, casts several entries into locals (the contact avatar binding at index 6, image views at indexes 3 and 5, and so on), and only then calls super(5, paramView, null). The compiler rejects that because super must come first. The import of ContactInfo also points at the td package, but the class now lives under contacts, so that needs fixing too. I can't just move the super call to the top, because the mapped array has to exist before the field casts, and mapBindings has to run on the view before anything else. The usual answer is a private constructor that takes the view and the already-mapped Object array. The public one delegates with this(paramView, mapBindings(...)), which is legal inside the explicit constructor call. Then the private constructor calls super first and does the casts afterwards.

The slot count of 5 stays as it is and must match the cases 0 to 4 in onFieldChange, so I'm keeping that comment next to the super call. A test should inflate the layout and check that every view field, mContactAvatar especially, is non-null and of the right type.